The account tests carry their own private helpers for driving screens: starting the next activity, typing, clicking, dialogs, toasts, playing WeChat and other apps, reading the stored session token, fetching the profile, and dragging wheels. A new settings test suite needs the same helpers, and copying them would leave two drifting copies. The account tests also depend on fixed user names, so repeated runs against the same stub server can clash over existing names. WeChat registration is covered only from the register screen. The login and password-reset screens can start the same flow and should get the same check.

Right now AccountTest defines a block of private helpers itself. Those are next, nextController, arrived, type, click, clickInDialog, waitForToast, weChatAnswers, answer, sessionToken, profile and drag. profileIsCompleted… also hand-builds a ResolveInfo so the device offers an album app for ACTION_PICK. A settings suite is coming that drives the same kinds of screens, so I want one place for all of this. I'm moving the helpers into a package-private final class, Screens, in the same package. AccountTest will pull them in with a static wildcard import. Because Screens has no test instance, it gets the application from RuntimeEnvironment instead of the app field. The album setup becomes offerApp(action), which registers a generic "other.app" resolver for any action. That lets settings tests also offer a camera.

Then I drop the imports AccountTest no longer uses: Activity, AlertDialog, ResolveInfo, ActivityInfo, SystemClock, LayoutInflater, MotionEvent, SendAuth, ShadowActivity and ReLoginException. I have to be careful with the rest. Looper, Duration, WheelView, WXEntryActivity, ConstantsAPI and others stay in the import list. Some of them may now be unused. That's harmless, but worth a look later.

The other issue is reuse of names on the stub server. newUser("登录者") and similar fixed usernames probably collide once the server already holds that name, for example when both suites run against one server or a test is repeated. The profile step already shows this matters, since the server replies "用户名已存在,请输入其他用户名" to a taken name. So I'm adding a System.nanoTime() % 100000 suffix to 登录者, 忘记者, QQ绑定者 and 占用者. The login assertion then compares against user.name, not a literal. In the profile-completion test the new name becomes "新来的" + user.uid, which keeps it unique per user. "已有名字" stays fixed on purpose, because the test needs that name to already exist. Collisions on the modulo are still possible in principle, but unlikely enough for tests.

The avatar wait in that test also changes. It used to poll the server profile for "avatar". I'd rather wait for the app's own state, meaning UserInfoBiz(app).getSelfInfoModelDB().getAvatar() is non-empty. That is what the app acts on before the user goes on. After that wait I assert that the server profile has the avatar too. This orders the checks so the screen's local data is ready before the name step begins, which avoids racing the app's write.

For WeChat, the last case used to cover only RegisterActivity. I'm turning it into a loop over LoginActivity, RegisterActivity and ForgetPasswordActivity. The login screen's WeChat icon is register_part_iv, and the other two use register_option_wechat_login_iv. Each pass builds the screen and clicks the icon. It then answers as WeChat with a distinct code, "wx-" plus the index plus a fresh phone, so every pass is an unknown account. Each pass must land on UnRegisterActivity, then go on to MainActivity, and leave a session whose profile shows thirdpart [1]. I build the screens through screens[i].asSubclass(Activity.class), which keeps the controller typed as ActivityController<?> for weChatAnswers.

The tests should pin down a few things. Moving the helpers changes no behaviour. Login, reset, profile completion and the SMS step still pass with unique names. The duplicate-name toast still fires for the fixed "已有名字". All three entry screens route an unknown WeChat account the same way. The settings suite uses the same Screens helpers, so the helpers' signatures have to stay package-visible and static.